The scheduled contract jobs in the contract time service (cancelling state 1 contracts, auto-receiving state 3 contracts past their cutoff, and the appraise pass) silently ignore any exception thrown for an individual contract. When a contract fails, nothing is recorded, so operators cannot tell that it failed or why. Each failure should be recorded with the contract's identifier and the error, while the batch keeps processing the remaining contracts.

Today each loop in doContractCancel, doContractReceive and doContractAppraise wraps its per-contract work in a try with an empty catch block. Catching per item is deliberate, because the cancel comment says one bad contract must not stop the rest. The trouble is that the exception is simply dropped. A contract that stays stuck in state 1 or 3 leaves no trace. I keep the per-item try/catch and the continue-on-failure behaviour exactly as they are. In each catch I call logger.error with the exception, so the stack trace is kept. The message names the method, plus the contractId for cancel or the contractBillcode for receive and appraise, since those are the values each call works with. I am assuming logger comes from BaseServiceImpl, which is worth confirming. I don't rethrow or collect failures, because that would change the scheduler's behaviour. I also update the two comments that currently say errors are swallowed.

A test should make the service call throw for one contract in a list. It should then check that the other contracts are still processed and that an error is logged with that contract's identifier.